On the phone login screen, sending an SMS code does not start the resend countdown, and its toast shows the wrong text. The in-progress guard also fails to block a second code login while one is still loading. The screen should read load-state results the way they are actually reported.

In onLoadSuccess, PhoneLoginActivity compares loadState.message to "send_sms_success" and toasts loadState.flag. In loginWithSmsCode, it checks loadingStatus?.message against "login_in_state_loading". The view model probably puts these identifiers in flag and the readable text in message, so both comparisons never match. As a result the countdown never starts, the toast is never shown, and the duplicate-login guard never fires. The ForgetPasswordActivity check for "send_sms_success" is being switched to flag the same way, which confirms the convention.

The fix is to compare flag and toast message. Renaming the strings in the view model instead would break the other screens that depend on the flag convention. The removeMessages call before sendEmptyMessageDelayed stays as it is, so a resend still cannot start two countdowns. A Robolectric test should check three things: after a successful send, the toast shows the message text; the countdown starts; and a second loginWithSmsCode while the state is loading does nothing.